The BaseFragment helper that sets up the immersion bar (status bar and navigation bar styling for a colour resource) is called showLoadingDialog. The name suggests it shows a loading dialog, which misleads readers of every fragment's setup code. It should have a name that says what it does.

In BaseFragment, showLoadingDialog(colorId) builds an ImmersionBar for the fragment and sets fixed status-bar font and navigation-bar icon options that do not depend on the colour resource. It shows no dialog. WaitingBusFragment calls it twice with R.color.colorPrimary, once early in onActivityCreated and again after the observers are set up. CollectFragment calls it right before getLoadingDialog().show(), which makes the confusion plain. I am renaming the method to initImmersionBar rather than adding an alias, so the misleading name goes away completely. setStatusBarColor already wraps this method and will delegate to the new name. Behaviour stays the same, and both calls in WaitingBusFragment stay in place.

Every caller has to change together, in both Java and Kotlin. That includes plain calls, this-qualified calls, and external ones such as ThemeClickListener calling through a cast to SettingFragmentSoftVersion. Other fragments probably call it too, so I'll search the project for any remaining showLoadingDialog references. A successful compile is the main check. A UI check that the status bar colour is unchanged on these screens would pin it down further.